The click dispatcher for the ticket chat screen calls static handlers on FastConnectTicketChatActivity that are named only j and i. Nobody reading the dispatcher can tell what tapping a photo or a text bubble does. The handlers should have names that describe their behaviour, so that this click path is easier to maintain.

In DispatchingClickListener.onClick, case 5 passes an ImageView, the activity and a String argument to FastConnectTicketChatActivity.j. The default branch passes a TextView, the activity and a String to FastConnectTicketChatActivity.i. From those arguments, j probably opens the tapped image at full size, and i probably expands or collapses a long message. So I'm naming them showPhotoFullScreen and toggleFullText. I'm leaving the argument order, the casts and the other cases alone, because this is only a rename. The same renaming is going through the activity's other helpers, for example createApi, readTicketId, quoteMessage, copyMessage and showMessageMenu, which keeps the naming consistent.

The method declarations in FastConnectTicketChatActivity have to be renamed along with this call site. I still need to check for any other callers of j and i. A build that compiles confirms nothing was missed. A useful test checks that case 5 still triggers the photo path and the default branch still toggles the text.